In the gift card detail list, if loading a later page fails, the whole list is wiped and the empty view appears. The user loses what was already loaded. A failed later page should keep the existing items and allow the load to be retried. A failed first page should still show the empty state.

In requestData, the error callback stops the refresh spinner and shows a toast. It then always calls adapter.setNewData with an empty list and sets emptyView, whatever curPage was. So a network hiccup while paging wipes the whole list. curPage was presumably already advanced before the request, so it also stays pointing at the page that never loaded. A retry would then skip that page.

I'll branch on curPage > 1. In that case I step curPage back, call adapter.loadMoreFail() so the footer offers a retry, and return from the lambda early. Page 1 keeps the current behaviour. I'd rather not emptied the list only when the adapter has no data, because curPage is what decides which page is retried. I still need to confirm where curPage is incremented, so that decrementing it is correct. The code comment should describe the new behaviour. A test should check that a page-2 failure leaves the existing items and curPage at 1, and that a page-1 failure shows the empty view.